The bitmap cache depends on a support-library class referenced only by the unclear name android.support.v4.e.i, with a one-argument size method b. It should use the standard support LruCache API so size accounting goes through the library's documented hook and the code is readable.

Today BitmapLruCache extends android.support.v4.e.i, and BitmapCacheManager keeps its bitmapCache field typed the same way. The size override is a method b(Object bitmap) that returns the bitmap's getByteCount() divided by 1024. With names this unclear, it is hard to confirm that b is really the hook the cache calls when it adds up entry sizes. I want the class to extend android.support.v4.util.LruCache and override sizeOf(Object key, Object bitmap). That is the two-argument signature LruCache calls, and @Override will then let the compiler check that it matches. I'm keeping the library cache rather than writing my own map-based eviction, since the size hook is all the code needs.

The math stays as it is. Integer division means a 1536-byte bitmap counts as 1 KB and one under 1024 bytes counts as 0, so tiny bitmaps cost nothing against the limit. BitmapCacheManager's field type must change too. The constructor and any other overrides in this file or in callers probably use the unclear names as well and still need a look. A test should put bitmaps of known byte counts into the cache and check that size() goes up by getByteCount()/1024 for each one, and that eviction starts once the configured maximum is passed.